The comment protobuf classes do not work with the current user message. The comment item holds a `UserInfo2` for both the commenting user and the user being replied to, but its accessors and nested builders are still typed against the older user interface and the older field-builder class. The class's embedded descriptor data is also empty. As a result the comment messages cannot be built, parsed or reflected over. The gift messages in the shop protos have the same mismatch. The goal is for comment messages carrying user info to compile, load and serialize correctly alongside the current user proto.

Right now the comment item's interface and message class declare `getUserInfoOrBuilder()` and `getBeReplyUserInfoOrBuilder()` as returning `UserInfoOrBuilder`, while the backing fields `userInfo_` and `beReplyUserInfo_` are `UserInfo2`. Inside the builder, `userInfoBuilder_` and `beReplyUserInfoBuilder_` are `SingleFieldBuilder<UserInfo2, UserInfo2.Builder, UserInfoOrBuilder>`, created with `getParentForChildren()` and `isClean()`. The static initializer also builds the file descriptor from a `descriptorData` array that holds just two empty strings.

These pieces cannot fit together. `UserInfo2` probably implements `UserInfo2OrBuilder`, not `UserInfoOrBuilder`, so returning `userInfo_` as the older interface should not type-check, and the field builder's third type parameter does not match the message. The plain `SingleFieldBuilder` probably goes with the older generated-message base, while the surrounding classes are probably built on the V3 runtime, whose parent type is what `getParentForChildren()` returns. Even if the code compiled, an empty descriptor cannot produce message types or field accessors. Loading the class would probably fail in its static block, and nothing could serialize.

The fix is to follow the message type everywhere. I'll import `UserInfo2OrBuilder` instead of `UserInfoOrBuilder`. Both OrBuilder getters, in the interface, the message and the builder, should return it. Both field builders switch to `SingleFieldBuilderV3` with `UserInfo2OrBuilder` as the third type argument. I could instead point the fields back at an older `UserInfo` message to match the existing interface. But both the item's schema and the rest of the code refer to `UserInfo2`, so that would just move the mismatch. For the descriptor, I'll fill `descriptorData` with the real serialized file descriptor for the comment messages. It should depend on the user proto file and match the Java package and outer class name the code already uses. I won't hand-edit individual bytes. The whole block should come from the schema so that field numbers, labels and type references agree with the accessor tables.

There are a few edge cases. Both OrBuilder getters have two paths: one returns `getMessageOrBuilder()` from the live field builder, the other returns the plain field. Both must yield the new interface type. The presence bits stay as they are: `0x00000001` for userInfo and `0x00000004` for beReplyUserInfo. The descriptor's dependency list has to line up with the descriptors the initializer passes in. I still need to check that the user proto's descriptor is the one referenced there, or the assigner will fail at load.

Other code has to move too. The shop protos have the same pattern for `sendUserBase` and `smashUserBase`: `UserProto.UserInfoOrBuilder` and `SingleFieldBuilder` around a `UserInfo2` field. They get the same change. I still need to search the project for other callers of `UserInfoOrBuilder` on these getters, and for any remaining `SingleFieldBuilder` uses in sibling proto classes. Code that assigns the getter result to the old interface type will stop compiling and needs updating.

A test should load the comment class and confirm that its descriptor resolves the comment item and comment VO messages, including their user-info fields. It should build an item with both user infos set, serialize it, parse it back, and check that the users compare equal. It should also check that both OrBuilder getters return the expected user data, whether or not the nested field builder has been created. A similar round trip for the gift messages in the shop protos would confirm that side as well.